The house header request in HouseHeadClient can crash when the server returns an empty response or one with no data. It can also show stale cached header data for the wrong city. It should fail cleanly instead, and it should remember the new timestamp when it refetches.

Right now onSuccess checks `null == response` but then calls `response.getData().getR_price_shop()`. So a missing data object throws, and the null check on response is undone because `response.getData().getTimestamp()` is read right after. When the timestamp differs, the code refetches with netVisit but never stores the new timestamp, so the next call probably refetches again. When the timestamp matches, it compares `dataOld.getOldCity()` against `LocTool.getCityName()`. That call dereferences a possibly null dataOld. It also compares against the device location rather than the `city` being requested, and on a mismatch it loops back into netVisit.

I add a guard at the top that calls `headerRequestReturn.failure()` when the response or its data is null. I save the timestamp with `AppLocalValue.putString` before refetching. In the cached branch, a null dataOld or an old city different from the requested `city` now reports failure instead of recursing. Writing the check as `city.equals(...)` tolerates a null old city.

Tests should cover these cases:
- a null response
- a response with null data
- a changed timestamp being persisted
- a null dataOld
- a city mismatch returning failure
- a matching city returning dataOld